Card views and dialogs call setVisibility with bare integers such as 0, 4 and 8. Readers have to lean on nearby comments to know which state is meant, and an 8 is easy to misread or mistype. The visibility calls should use the named Android View constants so the code reads clearly. Behaviour must stay exactly as it is.

In YmyyCardView5 the subtitle is hidden with setVisibility(8) when getSub_title() is empty. Otherwise it is shown again with setVisibility(0). The video badge uses 0 or 4 depending on getShow_video(). The comments also decode those numbers: 8 is GONE, 0 is VISIBLE, 4 is INVISIBLE. I'll replace each literal with View.GONE, View.VISIBLE and View.INVISIBLE. The badge must keep INVISIBLE rather than GONE, because the comment explains that this keeps its space so the layout doesn't shift. I won't move to a helper or a Kotlin-style extension. The named constants alone remove the ambiguity, and the branches stay exactly as they are.

The same pattern shows up in YmyyCardView6's GIF and static branches, in YmyyCardView7 (plus a -1 that should be LayoutParams.MATCH_PARENT), in CardActivity's tab bar, and in CommonDialog, where gravity 17 should become Gravity.CENTER, which needs an import. Other files probably have more of these and still need a look. The constants have the same values as the literals, so behaviour is unchanged. A test only needs to confirm that the same views end up with the same visibility states as before.